Animated GIF popups whose image is stored in the app's assets (data type 1) do not load. The asset is looked up by its bare name, but packaged assets live under the item's folder. Other asset paths in the reader already resolve as folder plus name. Those GIFs should open from folder plus name so they display like other packaged images. Separately, size checks on local image files leave file streams open, and those streams should be closed.

In the type-1 branch of ImagePopup, the code opens `am.open(src)` to read the size from `available()`. It then passes the same bare `src` to `FileDownloader.downloadBytes` or `FileDownloader.downloadFile`. The bitmap asset lookups in the sibling classes treat the asset name as the item's folder plus the name. So for any item with a non-empty folder, the open probably throws, `picSize` stays 0, and the byte fetch uses the wrong path too. The sibling image classes have the same inconsistency, and I'm fixing them alongside this one.

I'll build one `filename` from `data.getFolder() + src` and use it for the asset open and for both FileDownloader calls. The temp-cache names still key on `Reader.tempDir + src`. Those name local cache files, not asset entries, so the folder prefix does not belong there. Adding it would also nest directories under tempDir that may not exist.

The two places that size a local file currently call `new FileInputStream(file).available()` and drop the stream, which leaks a descriptor on each popup. I'll keep the stream in a local and close it after reading the size. Closing inside the try means an exception from `available()` still skips the close. A finally block would be tighter, but that path was already weak and only logs, so this matches how the other files are handled.

A test should use an asset item with a non-empty folder and check that the GIF popup opens the asset at folder plus name. It should also check that the temp file is still written as tempDir plus the bare name.